Syncing a local-calendar account in RunSyncTask fails on the call that clears pending upload flags on that account's events, because it still uses DatabaseHelper's old raw-SQL method name. These flags must be cleared without error and the local-calendar sync path must build again.

For LOCAL_CALENDAR accounts, RunSyncTask has no server to talk to. It just runs an UPDATE that sets needsUpload=0 on events whose fkCalendar belongs to the account, passing account.getPk() as the single parameter. It calls DatabaseHelper.getInstance().execute for this. Elsewhere, GoogleTasksClient's raw update now goes through executeSql with a List of parameters, so I'm moving this call to executeSql with the same singleton list. I'm not changing the SQL or the placeholder binding, because the behaviour should stay exactly as it is. Only the method name changes.

Other code is moving to new names at the same time, such as query in place of loadList, reloadData, and getCalendarList, so I still need to grep this file for other stale DatabaseHelper or CalendarData calls. A test should sync a LOCAL_CALENDAR account whose events have needsUpload=1. Afterwards those events should read 0, and events in calendars of other accounts should keep their flag.